The console menu has an Exit item that only duplicates closing the window, which already ends the program. It should come out of the Console menu, so that closing the window is the one way to quit. Save, Logout and the tests should stay consistent with that.

Right now AdminConsole builds the Console menu with a separator and an ExitAction item after Test connection. Closing the window already ends the program, so the Exit item is redundant. I am removing that separator and item, along with the ExitAction import. I am not wiring Exit to anything else. Test connection then becomes the last item, and the separator before it stays. Whether the ExitAction class itself can be deleted depends on other references, which I still need to check, along with the action registry.

The menu test has to drop "Exit" from the expected item list. The server-settings test should check exit status through a WINDOW_CLOSING event only, and assert that the console is logged out afterwards. Alongside this, SaveAction refreshes the panels after a successful save. That way, a Logout right after a Save finds nothing changed and posts no messages, and the test should pin down that empty message list too.